The screen content code (ScreenContentLambda) calls three button helpers on MathUtils that do not exist: the primary button and text button in its booking card case, and the wide button in its pilot profiles case. Because of this the screen does not build. The maintainer wants these calls to resolve to the existing button composables with their arguments unchanged, so that the screen compiles and its buttons render as intended.

MathUtils already holds thin forwarding helpers. One example is rememberScrollState, which only passes through to lu2.E. It has no entries under the names that ScreenContentLambda cases 0 and 2 use. Case 0 calls a nine-argument Button with a content padding, plus a TextButton that takes an elevation argument. Case 2 calls an eight-argument Button with no padding. The composables for these already exist: Buttons.button, and the textButton and filledButton helpers that MathUtils can reach. So the only thing missing is the names. I'll add primaryButton, secondaryButton and wideButton as one-line forwards. Each one passes composer, changed and mask through unchanged, so default handling stays with the callee.

I'd rather not rewrite the call sites to use the existing names. The lambda's argument shapes differ between cases, and a separate name for each shape keeps each arity explicit. The parameter order has to match exactly, because mask bits refer to positions. The TextButton form here has elevation where lu2.r has border, so they should not be merged. A compile check is the main test. Beyond that, a test should confirm that each forward reaches its target with the same arguments, mask included.